PartsListViewModel now exposes the parts apply list and the business parts list as Kotlin properties. The getter-style calls in PartsApplyFragment2 and its sibling fragments, such as getPartsApplyList() and getBusinessPartsList(), no longer match that form. Callers should use the property form so the parts screens keep building and keep observing both lists.

In initListener, PartsApplyFragment2 reaches the two LiveData through the getPartsApplyList() and getBusinessPartsList() calls. It observes them with PartsApplyFragmentObserver using DEFAULT_TYPE and 1. Since the view model now exposes partsApplyList and businessPartsList as properties, I switch these call sites to property access. The observer wiring stays exactly as it is: same owner, same observer class, same type codes. The signPartsResult, signBusinessResult and LiveEventBus observers already use property or static access, so they stay untouched.

The same rename has to go through every caller. That covers PartsAuditFragment, PartsApplyFragment and BusinessPartsApplyContinuation, which assigns businessPartsList.value. I should still search for other call sites. Nothing changes at runtime, so the real check is that the module compiles. A quick smoke test should show both lists still arrive under types DEFAULT_TYPE and 1.